The game's configuration fields that control the pause menu carry names that have nothing to do with what they do. A flag called crashReportEnabled picks between the slide-in and the scale-up pause menu. boardVisible and ballLocked decide whether the audio and share buttons appear. Fields named after the menu, the board, the ball and the aim hold the button and background coordinates, and menuY is even used as an X position. Anyone tuning the pause menu, or writing tests that toggle these options, has to trace every use to learn its meaning. The fields should be renamed to say what they control, with the game behaving exactly as before.

The pause menu's activate path reads a set of static GameConfig fields whose names look unrelated to the menu. crashReportEnabled decides whether a background image is added and whether the group slides in from -1000 on the left. On close, the same flag decides whether the group slides out to 2000 before removal. The background sits at menuWidth and menuHeight. The resume button uses menuY as its X and menuX as its Y, the restart button uses boardBottom and boardTop, and the quit button uses boardHeight and boardWidth. ballLocked gates the share button, placed at aimX and aimY. boardVisible gates the audio button, placed at ballX and ballY. Nothing here is wrong at runtime, but the names mislead: a reader would expect crashReportEnabled to touch crash reporting, and the swapped X/Y names invite a "fix" that would actually move the resume button.

I want to rename the fields in GameConfig and in every reader to names that describe their role: a slide-in flag, per-button X and Y coordinates, and show-flags for the share and audio buttons. Each new name must keep the old initial value. The subtle cases are the ones where the old name's axis did not match its use. The resume button's X comes from the field initialised to 240, so the new X name has to carry 240, and its Y has to carry 180. Likewise the restart X carries 160 and its Y 350, and the quit X carries 330 and its Y 350. Getting any of these crossed would quietly move a button.

I could add comments next to the existing fields instead. That leaves every call site reading as nonsense, though, and anything outside the code that refers to these settings would keep the confusing names. A plain rename keeps the logic identical and costs only edits at each reference. The Javadoc on setAudioEnabled, which says the audio button exists only when boardVisible was set, also needs to refer to the renamed flag. So does the comment explaining the slide-in branch.

The same cleanup makes sense for neighbouring fields with the same problem. In LevelEndPanel, sceneScroll and sceneAnimated decide whether the win and lose titles are created and added. The userIdPrefix and userIdSuffix strings wrap the level limit in the message label, sceneX and sceneY size that label, and sceneHeight is probably a label Y. In NewGamePanel, fallMargin and fallLeft position the new-game button and distanceEnabled chooses the classic-mode restart path. offsetEnabled and gravityEnabled probably gate the warning line and the roof, though their readers still need a look. Fields such as boardGap, aimAngle, aimLength, aimSegments and the other scene fields I leave alone unless their uses show the same mismatch.

Every reference has to move together, because a missed one is a compile error rather than a silent fault. That part is reassuring. The real risk is a reflection- or string-based lookup of these names, such as a loader that fills GameConfig from a settings file by field name. I need to search for that before renaming.

For tests, PauseMenuTest resets boardVisible in its @After hook and sets it before tapping the audio button. Both must use the new audio flag, or the test stops compiling. Beyond that, the tests should pin down that behaviour is unchanged. With the audio flag on, the audio button appears at its usual spot, and tapping it flips the saved setting. The resume, restart and quit buttons still respond at their previous positions, which checks that no X/Y pair got swapped.